The component factories, including the one for the single-review component, take their presenter provider as a type with the unclear name `a_2` from `javax.a`. They should accept the standard `javax.inject.Provider`, so they read plainly and fit the project's Dagger wiring and every other factory.

Right now `C1c_SingleReviewComponentFactory` keeps an `a_2<C1c_SingleReviewPresenter>` in `mPresenterProvider` and takes one in its constructor. That name tells a reader nothing. The Dagger-facing class `C1c_SingleReviewComponentFactory_Factory` has the same problem: it implements the unclear `d` and builds this factory from an `a_2`. The obvious type for a lazily resolved presenter is `javax.inject.Provider`, so I switch the import, the field and the constructor parameter to it. I keep the field's mutability and the rest of the class as they are.

I could put a thin adapter around `a_2` instead. But that would leave two provider vocabularies side by side. So I change the sibling factories (C1a, C1b, C1d, C3d, AssetCollection, CastDetailInformation, MovieDetailInformation) and the `_Factory` class together, with the latter moving to `dagger.internal.Factory`.

Things still to check: every place that constructs these factories or calls `create`, and any use of `mPresenterProvider` further down this class. Those calls should already go through `get()`, but that needs a look. A compile of the whole module is the first check. A small test should also confirm that the presenter this factory hands out comes from the injected `Provider`.